The weather widget binder no longer matches the callback and clock types the rest of the app now uses, so the clock and weather widget fails to compile or bind. It should plug into the current two-argument callback interface and read the clock text from the current clock type, so the large clock keeps rendering correctly.

WeatherWidgetBinder is one object that serves several callbacks chosen by `kind`: 0 binds a page item, 1 handles a settings panel action, and anything else binds the clock and weather widget. Right now it declares `ActionFunction`. The callers probably hand it two arguments, so it should implement `TwoArgFunction` instead. In the clock branch it casts `settings.clock` to `ClockModel`, but the value held there is probably now a `ClockFormatter`. That cast would throw at runtime, or not compile, as soon as the widget binds.

I'll switch the declared interface and change the cast to `ClockFormatter`. I'm keeping the local name `clockModel` so the rest of the branch is untouched, and it still reads `text`. I still need to check that `ClockFormatter` really exposes `text`, and that the binder's invoke method matches the `TwoArgFunction` signature for every `kind`. The text-size math stays as it is: the `large_clock_text_size` dimension times `scaledTypeface.scale`, applied with unit 0 as raw pixels. A test should bind the clock branch with a `ClockFormatter` and check the text, the typeface and that pixel size.